The bucket statistics detail adapter keeps the page's BucketStatisticsDetailsBean in a field and constructor parameter called orderBean. That name suggests order data, not bucket statistics, and it misleads anyone reading the class. The name should say what the object is: the statistics data for the detail screen. It should also match the companion statistics adapter, so both read consistently.

Right now BucketStatisticsDetailAdapter takes a BucketStatisticsDetailsBean as its third constructor argument and stores it in a private field named orderBean. The class comment already describes its inputs in terms of list, houseBean and the statistics page, and the type is clearly a statistics bean, so "order" is a leftover name that fits nothing in this adapter. I'm renaming the parameter and the field to statisticsBean together. I'm doing the same in BucketStatisticsAdapter, where the field, the constructor, the doc comment and the getAllList() call in binding all use orderBean. That way both adapters share one vocabulary.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change. I still need to check for any other references to orderBean in this adapter's body, such as binding code, that must follow the new field name, or the build breaks. No test needs to change beyond confirming that the project compiles and the rows render as before.